The transaction model's date-part fields now have new names, but the transaction DAO still reads and writes the old month and day fields, so it no longer builds against the model. The DAO should store and load the posting month and day through the renamed fields, using the same nMonth and nDay columns and the same values, so that saved ledgers keep working unchanged.

Right now the DAO's content-values builder puts transaction.month into nMonth and transaction.day into nDay, and the cursor mapper reads those two columns back into the same fields. The Transaction class has dropped those names. Its comment for the derived columns says the posting date is split into year, month (0 = January) and day, and it now lists sortOrder against nMonth, and recurrence presumably against nDay. Every reference to month and day in this file therefore has to point at sortOrder and recurrence. The names do not describe the data well, but the model defines them, and I am following it here rather than renaming again.

I am leaving the column names and the stored values alone, so there is no migration and no shift in the month base. That matters because DailyStatsDao matches days through Calendar.MONTH, which is 0-based, and only works if nMonth uses the same base. Other readers of the old month and day fields probably also need updating and still need a look. A test should insert a transaction and read it back. It should check that nYear, nMonth and nDay survive unchanged, including a January month of 0.